In the manga reader activity, several local names mislead anyone reading the code. The "back" button is held in a variable called `pagina`, while each page object built from the chapter's Firestore documents is called `user`. The reset-page text view is named `limpiar3`. So "pagina" currently means a button, not a page. We want these names to match what they hold so the paging logic reads correctly. Behaviour must not change at all: same views, same click handling, same saved-page reset.

Right now the activity looks up R.id.volver and stores it as `pagina`. It then sets `pagina.text=""` in several places: the `contador>=1` branch, the image click listener, the `siguiente` listener, and the first-page branch. It also hangs the go-back logic on `pagina.setOnClickListener`. Inside the Firestore loop, each document becomes a `MenuObj` called `user`, which gets a url and id and is added to `listaCap`. The reset view R.id.textView30 is `limpiar3`. That view sets `contador` to 0, stores it under `idmangas2+"pagina"`, and restarts the activity.

The problem is purely naming. "pagina" on a button reads as if it were a page. "user" on a page object makes no sense in a manga reader. The trailing 3 on `limpiar3` suggests siblings, and I have no reason to expect any here.

I'll rename the button to `volver`, matching its resource id and its role as the back control. I'll rename `limpiar3` to `limpiar`, and the `MenuObj` loop variable to `pagina`, since it really is a page.

I considered leaving the button name alone and picking some other name for the page object. I decided against it: lining the button up with its id is the clearest fix, and it frees "pagina" for the thing that deserves it. The main risk is shadowing. The new `pagina` is declared inside the `for` loop, while the button references live outside it, both before the loop and in the listeners set up after it. So every button use has to become `volver` first, or some reference could quietly point at the wrong thing or fail to compile. I also need to leave the string key `"pagina"` used with the editor untouched, because it is stored data, not a variable, and renaming it would orphan saved progress.

The same cleanup is happening in sibling classes (data1..data5, listView, friendViewHolder, p0, exa), so this fits a wider readability pass. A test can't observe names, so what matters is behaviour. Next still stops at the last index with the "NO HAY MAS PAGINAS" toast. Back at index 0 still shows "Primera Pagina". Tapping textView30 still resets the saved page to 0 and reloads. And both buttons still lose their text after navigation or an image tap.